Subscribers that attach or detach from inside a handler are supposed to be queued until the event finishes, so the subscription chain never changes while it is being walked. With nested dispatches (a handler that triggers another dispatch or a contains check) and with chunked events, this protection can lapse too early. Later attach or detach calls in the outer dispatch then modify the chain mid-walk. Changes made from handlers should stay deferred until every running dispatch, including nested and chunked ones, has finished.

The bus tracks an ongoing dispatch in two ways: a boolean `dispatching` and an integer `activeDispatches`. Both `contains` and the first chunk of an event set the flag to true and increment the counter. `dispatchPending` clears the flag unconditionally before replaying the queued actions. `detach` and the attach path decide whether to queue by looking only at the boolean. The flag cannot express nesting. Once any inner dispatch finishes and pending actions are flushed, `dispatching` reads false even though an outer dispatch is probably still walking its chain. From then on, handler-triggered attach and detach act immediately, which is the mid-walk mutation the queue exists to prevent. Chunked events are exposed the same way between chunks.

The counter already carries the correct information, so I will make it the single source of truth. `detach` and attach will queue whenever `activeDispatches > 0`. The boolean goes away, along with its assignments in `contains`, in the first-chunk branch, and at the start of `dispatchPending`. I will update the comments there to talk about counting. Resetting the flag more carefully would only duplicate what the counter does and leave two states that can drift apart.

One point needs a check. `dispatchPending` used to force the flag off so that the actions it replays would apply directly. Now those actions will be re-queued if the counter is still above zero when it runs. I need to confirm that every caller decrements `activeDispatches` before calling it, and only flushes once the count reaches zero. Tests should cover three cases. First, a handler that runs a nested dispatch and then detaches or attaches must not alter the outer walk. Second, changes made between chunks must wait until the whole event ends. Third, everything queued must be applied once the outermost dispatch completes.